In the QiNiuUpload class, the flag that tracks whether an upload run is in progress is misnamed: it reads like "downloading", and misspelled at that. The class only uploads files, so the name misleads anyone reading or maintaining the code. Rename it so it plainly says an upload is in progress, with no change in behavior.

The private boolean isDownloadling guards a run of uploads. startUpload sets it to true before the first uploadFile call, but only when imgFiles is non-empty, the flag is false, and the token is non-null and non-empty. In the completion handler, a response that is not OK clears it and reports onFailure. After a success it is set to whether files remain queued, and the next upload starts if so. Nothing in this logic has to change. The name describes the wrong direction of transfer and is misspelled, so I want isUploading, which matches what the field guards.

The field is private, so the rename stays inside this class. Because no other file changes, I'm assuming nothing outside touches it through reflection or serialization; that is probably true, but I'll grep the project to make sure. I'm leaving the field's placement, type and initial value of false alone, and I'm not folding this into any wider cleanup of the upload flow, so the change reads as a pure rename. No new test is needed. Existing tests should still pass: a second startUpload call during a run is ignored, a failure clears the flag, and the flag goes false once the queue drains.